The moment album screen no longer builds. It calls methods on the fragment base class, the action bar menu, the swipe layout, the layout helper and the header cell that those classes don't provide, and two of its overrides don't match the base fragment. Separately, when the media viewer is open over the album and the keyboard comes up, the like and comment row sits behind the keyboard and can't be used. The album should compile, keep that row visible above the keyboard, and record page opens the way other screens do.

Today MomentAlbumActivity is written against method names its collaborators don't have. The permission container's divider is added with LayoutHelper.createLinearWeighted. The message button goes in with menu.addView(2, ...). The pull offset is wired through swipeLayout.setOnOffsetChangeListener. The decoded cover goes to headerCell.setCoverImage. The screen also overrides onBecomeFullyVisible as protected and onRequestPermissionsResult. The neighbouring ChangeCoverFragment is being moved in the same way, to PhotoAlbumPicker and openPhotoForSelect. So the cause is plain API drift and not a logic fault. I'll match the real names rather than add shim methods to the helpers, because shims would leave two spellings of the same thing around.

For each call I keep the arguments and only change the name. The divider stays -1 by 1 with margins of 50, 20, 50, 20 through createLinear. The message button stays at slot 2, now through addItemWithView. The pull callback still feeds updateHeaderOffset, now through setOnPullListener. One thing needs a look: whatever headerCell.setBackground overload I land on has to take what decodeScaledBitmap returns. The stock View.setBackground wants a Drawable, so I need to confirm the cell has its own overload for this. onBecomeFullyVisible has to become public, probably because the base declares it public and an override can't narrow that. The permission callback becomes onRequestPermissionsResultFragment and calls super under the same name. Its body still acts only on request code 19 with a non-empty grant array whose first entry is granted.

For the keyboard, I add a global layout listener field on the activity. It asks MomentMediaViewer for its bottom bar and returns early if there is no bar or no parent activity. It reads the decor view's visible display frame and takes the root view height minus visible.bottom as the keyboard height. If that height is above AndroidUtilities.dp(100), it moves the bar up by that amount; otherwise it sets the translation back to 0. The threshold keeps a navigation bar or a small inset from shifting the bar. The reset to 0 returns the bar when the keyboard closes. I chose to observe layout rather than change softInputMode for the whole window. The screen already stores softInputMode, and resizing the album list under the viewer would disturb the header offset logic.

The listener only does something once it is registered on the decor view's ViewTreeObserver while the album shows, and removed again when it hides. Otherwise it would keep calling into the viewer singleton after the screen is gone. I still need to put that registration where the fragment resumes and pauses, or where its view is created and destroyed.

I'm also adding a small initActionBar(context, page) helper. It creates the action bar only when actionBar is still null and sends "page|" plus the page name to StatisticLogger. Creating the bar only when it is missing means the menu setup, including the message button, isn't built twice if the helper runs again. I still need to check where it gets called and what page name this screen should report.

Tests should pin down four things. The bar's translation is minus the keyboard height when the visible frame shrinks by more than 100dp, and 0 when it shrinks by less. No crash happens when the viewer has no bar yet. Granting request 19 still runs the permission branch, while other request codes and empty results do nothing. And the screen builds, with the header cover, menu button and pull offset behaving as before.